When the alarm item composable is recomposed with a different alarm holder, it keeps showing the first model and its checkbox state. The item should follow the holder that is passed in, so reused list slots don't show stale titles or check marks.

Right now AlarmItemComponent reads alarmItemGettable.alarmItemModel once inside an unkeyed remember, so the item is frozen for the life of the composition. isChecked is likewise seeded from item.checked only on first composition. If the caller passes a different holder at the same position, for example when list items are reused or reordered, the old model and old checkbox state stay on screen.

I'll key the model's remember on alarmItemGettable. I can't key on the model itself, because each alarmItemModel read builds a new model, which would reset things on every recomposition. Then isChecked is keyed on item, so it reseeds only when the holder changes and otherwise keeps the user's local toggles. The comments need updating to match. A test should swap holders and expect the new title and checked value, then recompose with the same holder after a toggle and expect the toggle to survive.